Several binding implementation classes compare variable and field ids against bare numbers. They use 78 for the list item, 208 for the view model, 186 and 82 for individual properties, and 0 for "all properties". These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them. After that, setVariable silently stops accepting the right variable, and property-change notifications mark the wrong things dirty or none at all. The bindings should resolve these ids by name, so they stay correct when the id table is regenerated.

Right now ItemSecondaryTitleBindingImpl's setVariable accepts a variable only when the id equals 78, and setItem announces the change with notifyPropertyChanged(78). Its onChangeItem sets dirty bit 0x1 for field id 0 and 0x10 for field id 186. Each of the three ObservableInt handlers (icon visibility, icon resource id, divider visibility) reacts only to field id 0. The numbers are presumably the current values of item, _all and text in the project's BR class. Nothing in this file guarantees that. If BR is regenerated with a new property, 78 or 186 can end up pointing at something else. Binding a list item would then return false from setVariable, and text updates would never invalidate the 0x10 bit. Neither failure throws an exception, which is what makes it dangerous.

The fix is to import com.amazon.cosmos.BR and replace each literal with its named constant: BR.item, BR._all and BR.text. I'm using the existing generated BR fields rather than local constants. Local constants would just move the magic numbers and still drift from the real table. Referencing BR means the compiler picks up whatever value the generator assigns. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to this class and stay as they are. The branch structure also stays the same, so behaviour is unchanged as long as the current values match. One thing to check: the doc comment above onChangeItem still says "ids 0 and 186". I should reword it to name the properties, or it becomes stale in the same way.

The same pattern shows up in other bindings. ItemAddAddress, ItemH1, ItemH2, PageTitleMedium and ItemDeliveryDetailsRatings use 78 and 0. ActivityPolarisLanding and FragmentOobeLockTryKeypadCode use 208, and the keypad one also uses 82 for keycodeInput. All of them get the same treatment together. Comments there that quote raw ids, like "Field id 82" and "id 208", will need updating too. I should also search the project for any remaining bare-integer comparisons against variableId or fieldId.

A test should check four things. setVariable(BR.item, item) returns true and setVariable with any other id returns false. Setting the item fires notifyPropertyChanged with BR.item. A BR.text notification on the item triggers a rebind that refreshes the text. BR._all on the item and on each ObservableInt is reported as handled, while unrelated field ids return false.